The paging code in the wallpaper screens uses misleading names. The value sent to the server is called a page number, but it is really the count of items already loaded, so the next request after 30 items sends 30. The fields that hold the latest page and its task carry unclear "Wow" names. In other places, a list is named after news or categories when it holds wallpapers or new items. Anyone reading or debugging the paging can easily misread it. The names should say what the values are, and behaviour should stay exactly the same.

In CategoryActivity, startLoading takes adapter.getCount() and passes it to loadListItem. That method builds a GetCategoryWallpaperTask with the value, wires mWowTaskListener and executes it. The parameter is called pageNumber and the local is called page. The existing comment already admits that the value is the offset of the next item. When the task succeeds, the returned list is stored in mWowdata. If otherdata is empty, it takes that list; otherwise the list is appended to it. If the page holds fewer than DEFAULT_PAGE_SIZE items, scrolling is marked fully loaded. The adapter is then either replaced on the initial load or extended, followed by setLoadingFinished with the new count.

The problem is purely one of naming. "page" suggests 0, 1, 2, while the server actually gets 0, 30, 60. "Wow" says nothing about what the field holds. I plan to rename the parameter and the local to offset, mWowTask to mPageTask, mWowTaskListener to mPageTaskListener, and mWowdata to mPageItems. I will also rewrite the startLoading comment so it says plainly that the offset is the number of items loaded.

I considered an alternative: turning the count into a real page index, count divided by the page size, and letting the task multiply it back. That would change what the tasks send. It would also break on a short final page, because the count is no longer a multiple of 30. A rename keeps the request identical. I also keep mPageItems as a field, not a local, since something else in the class may read it. That still needs a look before I narrow its scope.

The same pattern exists in PopularFragment and NewFragment, so I will rename them the same way there. In those two, the per-result list can become a local named pageItems, because it is already declared inside onResultSuccessfully. NewFragment's static mlistCategory really holds NewBean items, so it becomes mlistNew. I should check for other readers of that static, probably a full-screen screen, and update them too. FullScreenActivity's copy of CategoryActivity.otherdata becomes mWallpapers. In CategoryWallpaperRequest, mNewsData and jNews become wallpapers and jWallpapers. The task constructors' own parameter names may also say page, and they are worth aligning.

Since nothing should change at runtime, a test should pin down a few things. The first request sends offset 0, and after a full page of 30 the next request sends 30. A page shorter than DEFAULT_PAGE_SIZE marks the full data set as loaded. otherdata and the adapter still grow by appending. The project must also compile with every old name gone.